The mod's entity register is empty, so a shuriken can exist as an item but nothing can fly through the world when it is thrown. We need a registered thrown-shuriken entity under the mod id so that throwing spawns something, it can hit targets, and the client can render it.

Right now EntityTypeInit holds only the ENTITIES DeferredRegister for "silverne_supplements", and its comment says nothing is registered yet. The shuriken item needs an entity type to spawn, and the client needs that same type to attach a sprite renderer in clientSetup. Without a registered type, none of this can be referenced. I'll add a RegistryObject, SHURIKEN_PROJECTILE, under the name "shuriken_projectile". It will be built with EntityType.Builder, using ShurikenEntity::new and EntityClassification.MISC, a 0.25 by 0.25 hitbox, and a final build call. I'll also update the doc comment.

I use a RegistryObject rather than a static EntityType field. That way the type only exists once the bus fires, which matches how items and blocks are handled here. The mod constructor must register ENTITIES on the mod bus. ClientUtils must call .get() only after registration, which it does in clientSetup. A test should check that "silverne_supplements:shuriken_projectile" resolves to a type whose factory yields a ShurikenEntity. It should also check that a renderer is registered for it.